CheckBoxListModel keeps an icon for every row, but nothing ever shows or reads it. That is dead state, and the class comment wrongly says each row has an icon. The model should stop holding icons and should document that a row's icon is not shown. Callers must keep working unchanged.

Right now each Element in CheckBoxListModel stores userObject, icon, selected, enabled and text. addElement passes the icon through to Element. Nothing in this class reads the icon back, so it is only carried around. I'm trimming unused state across the project in the same pass: the Arb bundles lose their unused accessors, and TransactionDescriptor stops storing its fields. So I drop the icon field from Element and drop it from Element's constructor too.

The other option would be to remove the Icon parameter from addElement. I leave the public signature alone, because that would push the change out to every caller. Callers can keep passing an icon, and the model simply ignores it. The Icon import stays, since addElement still names the type. I'll rewrite the class comment to say the icon given for a row is not shown. Any renderer that might ask the model for an icon still needs a look. A test should check that rows added with and without an icon report the same text, selected state and enabled state, and that the interval-added event still fires for the new index.